The fragments that reach their hosting activity through the navigator contract still use property syntax for it, while that contract is being moved to an explicit accessor function for the host activity. The same is happening for the app-state accessor on the API client owner. Until every call site matches, the fragments do not compile, including the TV feed fragment, the profile settings and privacy screens, the report screen and the chat participant picker. I want all of these call sites brought in line with the accessor-function form. Runtime behaviour should not change at all.

In the TV feed fragment, the host activity is read with property syntax in six places. The first is in onAttach, where `container` is assigned from `navigator.hostActivity` once the attaching activity casts to `FragmentNavigator`. After that come `container?.hostActivity` when the recycler view gets its layout manager and scroll listener, when the announcement banner task is started, when the Petwinery or Petflair promo activity is launched, and when the input method service is fetched to hide the keyboard. Because `container` is assigned the host activity and then asked for its own host activity, the activity type probably implements the navigator contract and returns itself. I should confirm that before relying on it.

The fix is mechanical. Each `.hostActivity` becomes `getHostActivity()`, and every safe-call chain keeps its `?.`, so a null container still short-circuits exactly as it does now. I am not adding a Kotlin property on top of the function to keep the old syntax compiling. That would leave two spellings for one accessor. The other fragments need the same edit, and so do the `appState` reads on `apiClientOwner` in the chat participant picker. The post-menu helper in `LayoutHelper` is being renamed to `showPostMenu` alongside this, so its callers need a look as well. Nothing in the conditions changes. The banner still starts only when `connectionExists`. The Petwinery flag is still checked before the Petflair one, and at most one promo starts.

Once the project compiles, a test should confirm the behaviour is unchanged. The feed's recycler view should get its layout manager and scroll listener. The banner request should run only with a login token. The promo activity should launch only when its flag is enabled. The keyboard should still be dismissed when search is cleared. A detached fragment with a null container should do none of the activity-dependent work and should not crash.